Clearing the cache and clearing history from Commander never reach NSBCfgChgReceiver. The intents are built with an explicit component and package, but they go out through an in-process mechanism that ignores both. So the receiver declared in the manifest never acts. These commands need to be delivered to that receiver.

Both sendClearCacheIntent and sendClearHistoryIntent build an Intent aimed at NSBCfgChgReceiver, set the package to the app's own, and add a cmd_id extra: 6 clears the cache and 7 clears history. They then hand it to LocalBroadcastManager.getInstance(context).sendBroadcast. That path only reaches receivers registered in this process at runtime and ignores the explicit component. A receiver declared in the manifest therefore never gets it. Registering the receiver locally with LocalBroadcastManager would only work while some code holds a registration. I would rather send the broadcast through context.sendBroadcast, so the explicit component and package route it. I will also update the comment above the intent.

The null-context guard and the cmd_id numbers stay as they are, and the receiver still has to use the same numbers. The LocalBroadcastManager import probably becomes unused if nothing else in the file needs it. A test should check that each method sends an intent whose component is NSBCfgChgReceiver, whose package is the app's own, and whose cmd_id is 6 or 7. It should also check that a null context sends nothing.